The chat-related test suite has no coverage for the patient-transfer flow that starts from the workplace tab. A doctor can open the transfer screen from the workplace tab's consult entry, and from that screen open an introduction page with links to two service descriptions (common consultation and remote consultation). Nothing checks that this path opens the right screen, loads the expected expert consult page, or sends each description link to the expected URL. A regression in any of these would go unnoticed. The wanted outcome is a test that walks this flow end to end and checks each destination.

The test class already drives screens through StartSupport: it signs in with MOBILE, starts MainActivity, clicks through with the local click helper, and launches the next activity with Shadows.shadowOf(...).getNextStartedActivity(). The fast-reply test shows the pattern. The transfer flow has no test yet. It starts in the "workplace" child fragment of the "main_page" fragment, which I reach after tapping btn_id_2, and goes through the common_consult_id view. That fragment lives inside the main page's child fragment manager, so I look it up by tag and call performClick on its view directly. The click helper probably only searches the activity's view hierarchy, so it may not reach a nested fragment view.

After the click I check that the launched activity is TransferPtnWebActivity. I then check the URL its WebView (common_web_view_id) last loaded through the Robolectric WebView shadow, which should be the base URL plus "app/page/expert/consult". Comparing against Backend.getBaseUrl() keeps the test independent of the configured host. I need to import WebView and TransferPtnWebActivity for this.

Next, right_text_id on the transfer screen opens the introduction activity. On that screen, common_introduction_id and remote_consultation_introduce each start an activity. I only assert the "url" extra on each started intent, "activity/page/consult-description" and "app/page/expert/teleconsult-desc", and don't launch those pages. That keeps the test focused on routing. Both clicks happen on the same intro activity. getNextStartedActivity consumes the queued intent, so the second assertion sees the second intent and not the first. No production code should need to change. If any assertion fails, the wiring probably needs a look.